The shared WebView setup helper sits in the Constants class, which probably mixes it with unrelated data and is hard to work with. It should move out of Constants so that every screen still uses one helper and keeps its current behaviour, including the Easter pages.

Right now, instantiateItem in EasterTidePagerAdapter loads the Easter asset page and attaches a CommonWebViewClient. It then calls Constants.setWebViewSettings(wv) before adding the page to the container. That helper wipes the resource cache and this view's history, and it turns on JavaScript and pinch zoom while hiding the zoom buttons. I am moving the helper, unchanged, into a new class that also holds the per-area church lists for areas A to K. This is probably part of breaking up Constants.

I considered leaving a forwarding method in Constants. I would rather point every caller straight at the new home, so there is only one entry point. The signature stays the same, so each call site only changes the class it names. Once the call moves, this adapter no longer uses Constants, so I drop that import. The same swap is needed in the other pager adapter, the activities and the fragments that call the helper. I still need to check that no call site is missed. The call order here stays as it is. A test should confirm the project compiles with no references to Constants.setWebViewSettings left. It should also confirm that Easter pages still run JavaScript and pinch-zoom without showing the on-screen zoom buttons.